The cover's blogs block should show each blog's title on its row, but no test checks this today. The existing blog tests run whole screens through an activity and look for text anywhere in the window. None of them binds the cover's blogs block by itself. A row could bind with its title hidden or empty and nothing would catch it. I want a focused check that the blogs block, given a blog, renders a row whose title is visible and reads that blog's title, because that title is what readers use to pick a blog from the cover.

The tests in this class drive real activities with Robolectric and gather visible strings through AppDriver.texts on the decor view. That works for detail screens, but it is too coarse for the cover's blogs block. A string found somewhere in a window doesn't tell me that the block's own row shows it in its title field, or that the field is visible. So I want to build the holder directly and inspect its views. The sibling results test takes the same approach for the cycling stage holder.

To do that I create BlogPortadillaItemViewHolder through its onCreate factory. The parent is a plain FrameLayout whose context is a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. The layouts probably resolve theme attributes, so the bare application context may fail to inflate them. I pass null for the second argument because the test needs no listener. Then I build a MarcaBlogsCMSItem whose blogsList is a CMSList holding one BlogItem titled "La pizarra". I bind it through onBindViewHolderBlogsItem, which takes the holder as its first argument as well. I'm not sure why that parameter exists, but I pass the same holder.

The assertions reach into itemPortadillaBlogsContainer, take its first child and find ue_cms_list_item_title. They check two things: the view is VISIBLE, and its text equals the blog's title. Checking only the text would still pass if the row set the title but left the view hidden. One blog keeps the test small; the pattern extends easily to several items if ordering ever matters. The test needs new imports for the views, the theme wrapper, RuntimeEnvironment, the holder and the data types.